Callers of the RevenueCat view model reach the same subscription state and actions under mismatched names: pro status is read as `isProUser` in one fragment and `isProVersion` in another. The promotion stream is also named like an event handler. The view model should offer one consistent, plainly named surface so screens read alike and are harder to misuse.

Today MainActivity collects `onPromotionActive` to show or hide `promotionHolder`. It calls `refreshCustomerInfo()` on every resume and again in `onReceived`, where the pushed `CustomerInfo` is ignored. MovieFragment checks `isProUser.value == true`, while ShowAllFragment checks `isProVersion.value == true` and says so in its doc comment. The two pro flags probably describe the same state. Having two names invites a screen to drift onto a different source. `onPromotionActive` also reads like a callback, yet it is a flow that emits inactive promotions as well. I am settling on `promotion`, `checkCustomerInfo()` and a single `isPro`.

This is a pure rename with no change in behaviour. A null pro value still counts as not pro, and the resume and push refreshes stay where they are. The view model itself still needs the matching renames. The RevenueCat debug helper and both fragments need updating too, and I need to search for any other callers. The build is the main check. Any existing view model tests should pass once their references use the new names.